The video-call permission callbacks in CallViewModel and ConferenceViewModel check the request code against a bare literal 7, with comments explaining what it means. The number is easy to get out of step with the code that issues the request. The check should refer to one shared, named value so the two ends can't drift apart.

Right now permissionGranted in CallViewModel calls onVideo when requestCode is 7, and permissionDenied calls showVideoPermissionsDeniedError on mViewModelListener for the same code. ConferenceViewModel does the same with showVideo and mViewListener. The meaning of 7 is held only in comments. The request itself is probably issued elsewhere with its own copy of the number. If either side changes, the callback silently stops matching and video never starts.

I'll compare against a constant on UtilsPermissions, REQUEST_VIDEO_CALL_PERMISSIONS, in both view models and drop the comments. I need to check that UtilsPermissions defines it with value 7. I also need to find the place that launches the video permission request and switch it to the same constant. Otherwise the literal still lives on one end.

Behaviour must not change. A test should pin that the constant's code triggers onVideo or showVideo when granted and the denied-error callback when denied. Any other code should do neither.